Spelling amounts out in French words is broken. The class holding the French vocabulary has empty word tables, and the string helper it fills them with indexes the first character of an empty string, so setting up the class can fail outright. Where it does produce text, hyphens and plural "s" are missing. Eighty-one gets "et". Negative amounts whose cents round up are off by one. The language is read through a call that no longer matches the application API. Amounts written in words, for cheques and invoices, must come out as correct French.

The static initializer fills every vocabulary table with decryptString(toDecodableChars("")), and the purpose of those two helpers is unclear. Each argument is an empty string. toDecodableChars changes arr[0] whenever the array length is below 2, and that includes length 0. So every call indexes into an empty array, and class setup probably dies before any number is spelled. Even if it got through, the tables would hold empty words. I'll write the words as plain literals: the French units up to "dix-neuf", the tens with both "soixante-dix"/"quatre-vingt" and "septante"/"nonante", and the scale names "mille" up to "trilliard". The class also has English tables, such as hundredWords, scalePlural and tensWordsOrdinal, and those get their literals too. I'll keep toDecodableChars, but its guard becomes length == 1 so it never touches an empty array. The preferences persistence class has the same guard, so it needs the same correction.

The spelling logic has the same fault in a second form. Every place that should add a hyphen or a plural "s" appends an empty string. That covers the joins between tens and units in both tens variants, the joins in the hundreds code, the pluralisation of "cent", the trailing "s" when ends00 is set, and the "s" on millions and above when number > 1 and scale > 3. I'll put the real characters back in each spot. The check before "mille" relies on this too. With scale == 3 it looks for a spelled group ending in "s" and not in specialWords[2] ("trois"), then drops that final letter, so "quatre-vingts mille" becomes "quatre-vingt mille". Against an empty suffix, endsWith is always true, so today, with specialWords[2] empty as well, the negated test always fails and it never strips a letter. Passing spelled through trim() before appending keeps stray spaces from piling up next to the separators.

Then there's eighty-one. Under tensDigit == 8 the code sets ends00, but it still goes down the path that inserts "et" for a unit of one. French writes "quatre-vingt-un", not "quatre-vingt et un". Setting forceZeroZero in that branch keeps the hyphen path, just as ninety is already treated differently. I'll add a short comment so nobody "fixes" it back.

For amounts, when cents round up to 100 the code does wholePart++. For a negative value that moves toward zero, so something like -2.999 comes out as -1 and not -3. The increment has to follow value.signum(). The plural test already accepts wholePart <= -2, so it is fine once the whole part is right.

The feminine flag reads WDApplication.getInstance().getCurrentLanguage(). The application class now exposes getLanguage(), as the related code using getProject() suggests, so I'll switch to that. LanguageUtils.getLanguageCode returns 12 (LANG_FRENCH) for nations 5 and 9 and LANG_ENGLISH otherwise, so the comparison with 12 keeps its meaning.

Tests should first check that the class loads at all. After that they should cover 21 ("vingt et un"), 71, 80 ("quatre-vingts"), 81 ("quatre-vingt-un"), 91, 200 ("deux cents") and 80 000 ("quatre-vingt mille"). Plural million or milliard should get an "s". A negative amount whose cents round up should go to the next larger magnitude, and there should be no doubled spaces around separators. A test that toDecodableChars accepts an empty input would guard the initializer.